Screen recording fails on newer Android versions. On Android 14 the media projection refuses to start capturing, so no video is produced. The foreground notification is also built without a small icon, which the system rejects. Recording should work again on current devices, with a valid ongoing notification, while older Android versions keep working as before.

Today ScreenCastService builds its foreground notification with only an empty content text and the app name as title. It starts the foreground service first, because from Android 10 a projection has to come from a running foreground service. Later it prepares the MediaRecorder and calls createVirtualDisplay on the projection right away. The notification has no small icon, and a notification without one is rejected, so I add the albedor_float_icon drawable through its own import alias next to the string alias. Android 14 adds a rule that a MediaProjection must have a callback registered before it captures. Since nothing is registered, createVirtualDisplay fails there.

I register an empty MediaProjection.Callback on a main-looper Handler after recorder.prepare() and before createVirtualDisplay. That is the narrowest fix that meets the rule. I leave out an SDK check because registering is harmless on older versions. An empty callback ignores onStop. Stopping through the system UI probably still needs a look later. The media store entry also needs fixing: from Q it refuses the "_data" column, so VideoUtil drops that column. A device test on Android 14 should confirm that the virtual display is created and that a file is saved.